The splash ad follow-up message does not match what the server actually sends. In our client, `icon_info` and `pic_info` are plain strings and `icon_show_time` is a boolean. The backend schema defines the two picture fields as structured picture-info messages and the show time as an integer duration. Today these fields decode wrongly or lose data, so the follow-up icon and picture cannot be rendered with their full metadata and the display duration is meaningless. The generated model needs to follow the current schema so the follow-up can work.

Right now `SplashAdFollowUInfo` declares tag 1 `icon_info` and tag 2 `pic_info` as `String` fields using `ProtoAdapter.STRING`, and tag 3 `icon_show_time` as a `Boolean` using `ProtoAdapter.BOOL`. The defaults match those types: `DEFAULT_ICON_INFO` and `DEFAULT_PIC_INFO` are empty strings and `DEFAULT_ICON_SHOW_TIME` is false. The constructors, Builder fields and setters, `encodedSize`, `encode` and `decode` all use the same types and adapters. `redact` only clears unknown fields.

The underlying problem is that the schema has moved on. Both picture fields are now nested `AdPictureInfo` messages, and the show time is an int32. Tags 1 and 2 are length-delimited either way, so the STRING adapter would probably decode the embedded message bytes as text instead of failing, which quietly produces garbage. Tag 3 stays a varint, but BOOL only accepts 0 or 1 and would fail to decode any other duration. The picture fields are silent data loss, not crashes, which likely explains why they went unnoticed.

The fix is to bring the class in line with the schema. I'll keep the wire tags, retype tags 1 and 2 to `AdPictureInfo` through `AdPictureInfo.ADAPTER`, and change tag 3 to `Integer` through `ProtoAdapter.INT32`. The `@WireField` annotations, both constructors, the Builder fields and setters, and the three adapter methods all have to change together, or the class will not compile or will encode the wrong way. `DEFAULT_ICON_SHOW_TIME` becomes an `Integer` 0. The two string defaults no longer make sense, and generated code usually gives message-typed fields no default constant, so I'll drop them.

I could keep the old string accessors alongside new typed ones, but that would split the model from the schema and leave two meanings for one tag. A clean retype is how this generated code is normally kept, and the sibling messages are being regenerated the same way. For example, `AdFloatCardEntity.card_style` becomes an enum, `AdLightInteractionCommonItem` times become int32 and `forbid_vibrate` becomes a bool, and `SplashAdBannerHotAreaSlide.slide_accuracy` becomes int32. Now that the fields are nested messages, `redact` should also recurse into `icon_info` and `pic_info` via `AdPictureInfo.ADAPTER.redact` when they are non-null, as Wire does for message fields. The null checks matter because both fields are optional.

Other code in the project that calls `icon_info`, `pic_info`, `icon_show_time`, or the removed `DEFAULT_ICON_INFO` and `DEFAULT_PIC_INFO` will stop compiling. I still need to search for those uses and update them, for example by reading a URL from the picture info and treating show time as a number instead of a flag. The hunks here do not cover `equals`, `hashCode`, `toString` or `newBuilder`. They rely on `Object.equals`/`hashCode` semantics and string concatenation, so they should not need type changes, but I'll confirm they compile. `AdPictureInfo` must exist in the same package with an `ADAPTER`.

For testing, I'd round-trip a message with both picture infos filled in and a non-trivial `icon_show_time` such as 5. Then I'd check that decoding returns equal nested objects and the exact integer, and that `encodedSize` matches the byte count. I'd also check that a message with null fields encodes to nothing extra, and that `redact` on a message containing picture infos returns non-null, redacted nested values with unknown fields cleared.